When a menu update comes in, the parent section's permissions are looked up again for every child item in that section, even though they stay the same for the whole loop. Large sections make this slow. Each section's permissions should be read once and reused for all of its children, with the same result as today.

In the loop over a section's "items" array, every iteration calls channelSection.getChannelByID(context.getContentResolver()).getPermissions(). That runs a content resolver lookup for the same section each time. Nothing about channelSection changes inside the loop, so the value can't differ between iterations. The cost grows with the number of children. I'll do the lookup once, before the loop, into a local sectionPermissions. Each child iteration then sets permissions from that local. Resetting permissions at the top of each iteration still matters, because later code in the loop probably changes it per child. That reset is the reason I'm not simply hoisting the assignment to permissions itself.

One edge case changes behaviour. If a section has no children, the lookup now still runs once, where before it didn't run at all. That is harmless. Also, if getChannelByID can return null, the failure now happens before the loop instead of inside it. That still needs a look. A test should check that every child ends up with the section's permissions, and that the lookup happens once per section rather than once per child.